In WarnSchemeRelationReceiverPlugin, the local variable holding the receivers already passed in through the custom parameter is called `orgReceivers`. That reads like "organization receivers" and misleads readers. It should be renamed so it plainly says these are the existing receivers. This is part of a naming cleanup across the early-warning plugins, and behaviour must not change.

The code reads the `CUSTOM_PARAM` custom parameter into a local named `orgReceivers`. If it is null, the method returns. Otherwise it is turned into a string and deserialized into a list of `WarnMessageReceiver`. The Chinese comment above it already says this is the contact information that already exists. The "org" prefix sits badly in a module where organization is a real concept, so I'll rename the variable to `existedReceivers` to match the comment. I won't fold it into the `receivers` list, because the null check has to run before deserialization, and a separate Object-typed local keeps that step clear.

The rename only touches the declaration, the null check and the `toString` call. The early returns, both on null and on an empty list, stay exactly as they are. The sibling renames in the other plugins are the same kind of cleanup: `controlKey`, `numberMap`, `singleMessage` and lowercase `merge`. No test needs to change. Existing tests that open this form with and without the custom parameter should still pass, and compiling is the main check.